The mesh lighting code no longer builds against the reworked light and material types. The world now keeps its lights in a plain list of positioned light objects, not in an array of the old light type. Materials now expose their colours as ambient, diffuse and specular properties, not through the old "...Color" getters. Lighting has to keep working with these types, so that meshes are still shaded by every light in the scene using their material's colours.

Today applyLighting takes world.getLights() as an array of Light and returns early when it is empty. It then hands that array to computeLighting, which walks it per vertex and reads each light's position. The material colours come from getAmbientColor, getDiffuseColor and getSpecularColor. Now World.getLights() returns a raw ArrayList whose doc comment says it holds BaseLight elements. The old Light type and the old material getters are being replaced, so this code no longer compiles.

The least invasive fix is to keep the array-based inner loop. I convert the list once in applyLighting with toArray(new BaseLight[0]) and cast the result to BaseLight[]. The length check for the empty case still works on that array. I could change computeLighting to iterate the list directly, but a typed array keeps the hot per-vertex loop simple and avoids casting per element. The array, the parameter and the loop local all change from Light to BaseLight, and the material calls become getAmbient, getDiffuse and getSpecular. There is one risk. World.addBean accepts any IPositioned under "lights", not only BaseLight. If something in the list is not a BaseLight, toArray throws ArrayStoreException, so I probably need to check which IPositioned implementations exist.

A test should pin down a few cases. A world with no lights leaves the colours unchanged. A world with one light changes the vertex colours using the diffuse colour of the material. A mesh without a material still falls back to the default shininess of 0.5.